The refresh-layout calls in LiveNewAppointFragment, and in the other fragments that use the same refresh layout, use opaque one-letter method names such as V() and q(). Nobody can tell what they do without looking them up. They should call the layout's readable API instead so the code can be read and maintained, with behaviour unchanged.

In handleLiveMergeResult the fragment first calls refreshLayout.V(), which ends the pull-to-refresh, and it does so before the null check. That means the spinner stops even for null or empty results. Later it calls refreshLayout.q(header) to install a coloured header. The names are unclear. Matching them against the readable SmartRefreshLayout API used across the project gives V as finishRefresh and q as setRefreshHeader. I'm swapping in those names one-for-one and keeping the call order, so finishRefresh still runs first on every path.

The same mapping applies to the other fragments: h0 to setEnableLoadMore, i to setOnRefreshListener, p to resetNoMoreData, D to finishLoadMore, and so on. Those need the same treatment so the project uses one vocabulary. I still need to check that the readable methods actually exist on the layout type these fields are declared as. A test should confirm that the refresh still finishes on null results and that the header is still applied.